The discount model no longer compiles against the reworked networking framework. The old cache-mode type and the old request method for setting the endpoint are gone. The buy-discount request needs to build again and keep its network-then-cache behaviour, so the discount feature keeps working.

Right now requestDiscount builds an HttpRequest, sets CacheMode.LAST through setCacheMode, and points it at CommodityApi.getBuyDiscountPath through setApi. It then sets a fresh TaskIdUtil task id and launches. The framework's HttpRequest now has only setUrl for the endpoint and setLoadMode, which takes the LoadMode enum from com.support.framework.net.model. So the CacheMode import and both calls break. LAST in LoadMode still means "network, then cache it", so mapping CacheMode.LAST to LoadMode.LAST keeps the behaviour. Any other mode would change when a cached reply is served. I'll do the same mechanical mapping that AddressModel and CategoryModel get, not invent a different mode.

Only the import and the two setter calls change. The response class, the task id and the returned id from launchRequest stay as they are. Other callers of setApi or CacheMode in the project probably still need a look. A test should confirm that the built request carries the discount path as its URL, uses LoadMode.LAST, and has a task id equal to the one returned.